The date pickers on the bank-charge screen and several sibling screens (bank-transfer payment, feedback, cash records) call the time-picker library through short, unclear names such as `c_2`, `b_2`, `a_2` and single-letter builder methods. These names probably do not match the library's published API, so the screens are hard to read and likely do not build against the real dependency. The pickers should be written against the library's documented class, listener and builder names. Each screen must behave exactly as it does now: same columns, texts, colours, range and date-selection callback.

In `ChargeBankActivity`, tapping `layout_charge_bank_date` calls `showDatePicker` with the current `selectedDate` and an anonymous listener. The listener's callback stores the chosen `Date` and calls `refreshDate()`. `showDatePicker` builds a picker through a chain of calls with opaque names: `.a(boolean[])`, `.b(String)`, `.c("")`, `.c(true)`, `.e(...)` and so on, ending in `.a()`. It then calls `pvTime.a(...)` and `pvTime.e()`. Colours come from `android.support.v4.content.b_2.c(...)`. Nobody can tell from these names what each call configures, and they probably won't resolve against the library's public types. This is the cause I need to fix.

I'm moving each call onto the library's named API: `TimePickerView`, its `Builder` and `OnTimeSelectListener.onTimeSelect`, plus `ContextCompat.getColor` for colours. The hard part is that the opaque names are overloaded. `.a` takes a boolean array, a String, a colour int, a Calendar, a pair of Calendars, six label strings and a boolean. `.c` takes a String, a boolean and a colour. So I map each call by its argument type and position, not by its letter.

- The boolean array becomes `setType`.
- The cancel and confirm strings become `setCancelText` and `setSubmitText`.
- The empty title becomes `setTitleText`.
- `.c(true)` becomes `setOutSideCancelable` and `.b(false)` becomes `isCyclic`.
- The four colours become `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`, in that order.
- The single Calendar becomes `setDate` and the pair becomes `setRangDate`.
- The six unit labels become `setLabel`, with `.d(true)` as `isCenterLabel`.
- The trailing `.a(false)` becomes `isDialog`, and the terminal `.a()` becomes `build`.

On the built view, `.a(calendar)` is `setDate` and `.e()` is `show`. Renaming by letter would have been quicker, but a wrong mapping would compile and silently swap the submit and cancel colours. I want to avoid that.

A few behaviours need care. The builder sets the initial date from `selectedCalendar`, but the code then calls `setDate` with a fresh `Calendar.getInstance()` before showing. The existing comment says the picker opens on the current time, and this conversion keeps that. `setTitleColor` receives `R.color.black`, a resource id rather than a resolved colour. I'm carrying it over as is; it deserves its own look. The range runs from one year before now up to `endCalendar`, and that stays the same.

The same call shapes appear in `ChargeOffPayedActivity`, `OpinionFeedbackActivity` (which shows only year, month and day) and `CashRecordFragment`. They all need the identical translation, including the import in the fragment. `OpinionFeedbackActivity` also builds its recycler divider through `com.i.a.b_2.a_2`, and I'm converting that to `DividerDecoration.Builder` with `colorResId`, `sizeResId` and `build`. Other screens that use these libraries probably need the same treatment, and I should search for remaining `c_2` references.

The first check is that everything compiles against the real dependency. After that, a UI test should cover three things. Opening the picker should show the expected columns and the right cancel and confirm texts. Dates outside the one-year range should not be selectable. Confirming a date should update `selectedDate` and the label shown through `refreshDate()`.